The core start-up test still restarts the app through the old Perk-branded Application class. The app now starts from a renamed Application class that readies utilities, event tracking and location lookup. The test should restart through that class and stay focused on loading ads and reporting installs, not on which ad each lock screen shows.

Right now `restartApp` writes the given ANDROID_ID into secure settings, casts `app` to `PerkScreenApplication` and calls `onCreate`. The new Application class sets the `Utils` context, starts tracking and asks `GPSTracker` for location updates. If the cast keeps naming the old class, it will probably fail to compile or throw at runtime. I could copy those set-up calls into the test helper instead. I'd rather keep calling the real `onCreate`, so each restart goes through the same start-up path the device uses, and only the cast changes to `ScreenApplication`.

The test also builds `LockActivity` four times and checks that `lock_ad_text` cycles through `Functions.allAds` by `i % 3`. That is lock-screen behaviour, not start-up, so I'm dropping it here. I still need to check whether another test covers ad rotation. Once it goes, the `TextView` import is unused and goes too. The rest should still pin down that ads load with their companion ad, that the image URL resolves against the server's `baseUrl()`, that a second launch of the same install sends no report, and that a fresh device id makes a report visible.